The defaults used when reading stored settings are typed out as raw literals in many places: 10 for button transparency, -1 for profile id, and two differently written forms of the theme color. If one of them drifts, screens disagree about what "unset" means. Each default should have one shared definition.

Today getUpdatedTransparency computes (100 - getInt("button_transparency", 10)) / 100f, and longClickCallBack reads "profile_id" with -1L as the fallback. The same literals are repeated in SettingsFragment, OverlayEdgeLayout, OverlayOriginalImage, RoomHelper and ProfileSelectFragment. The theme color default appears as -0x7E2730.toInt() in two places and -8267568 in others. In SettingsFragment, the comparison current == -1L decides the "no profile" selection, so a mismatched literal anywhere would silently break that path. Several comments already warn that defaults have to match.

I'll put named defaults on SettingsHelper (DEFAULT_BUTTON_TRANSPARENCY, DEFAULT_PROFILE_ID, DEFAULT_THEME_COLOR). I'll use them for every read, for the resets that write -1 back, and for the comparison. I'm keeping the values themselves unchanged; this is not a behaviour change. Some call sites pass an Int -1 where a Long is expected, so the profile id constant must be a Long. I still need to check the remaining call sites for other stray literals. A test should pin down that the transparency fallback still gives 0.9f and that an unset profile id still reads as -1.